The comments beside the composition-local reads are out of date. In the message input placeholder, one comment says the value under LocalHaptics.LocalConfig must be an AppTypography, but the code casts it to PhoenixTypography. Maintainers trusting the comment would provide the wrong type and hit a ClassCastException. The comments should name the types and locals the code actually uses.

The placeholder Text in WriteMessageComposable gets its style by consuming LocalHaptics.LocalConfig and casting the result to PhoenixTypography, then reading placeholder. The comment above that read says the stored value must be an AppTypography. That is wrong. Anyone providing a value for that local from the comment would supply the wrong type, and the cast would throw ClassCastException. I only need to fix the comment so it says PhoenixTypography; the call itself is correct. I keep the warning about the cast throwing, since it is the useful part.

The same stale naming shows up in other files, and I'll fix those together. ConfirmButtonContent has the identical AppTypography mistake. TeamSections says the color comes from AppTheme.LocalColors, but it actually consumes LocalHaptics.LocalHapticProvider. ScreenPaddingModifier spells the local as localHapticProvider when it is LocalHapticProvider. In PasscodeScreenKt, the variable named unusedDefaults is in fact passed to the outlinedTextFieldColors call, so a plain name fits better. Nothing changes at runtime, so no test is needed beyond checking that it still builds.